The leaderboard view model stores its current challenge and loaded leaderboard in fields named `pendingEvent` and `scheduledTask`. Those names say nothing about what the fields hold, and there is also a redundant `activeChallenge` property that just forwards to `pendingEvent`. Callers should be able to read the state under names that match what it is.

Right now `LeaderboardViewModel` keeps the challenge in `pendingEvent` and the `ParticipantChallenge` in `scheduledTask`. An `activeChallenge` getter and setter only forward to `pendingEvent`. In this file, the leaderboard-loaded consumer stores the loaded leaderboard into `scheduledTask`. When the model is not loaded and the user is not authenticated, it copies `pendingEvent` into `INVITATION_RECEIVED_REQUEST.challengeData`. The misleading names make code like this hard to follow.

I'd rather rename the backing fields to `activeChallenge` and `leaderboard` and delete the forwarding property than keep the wrapper and add another alias. Two names for one state is exactly the confusion I'm trying to remove. Since the property goes away, every Java reader of `pendingEvent` or `scheduledTask` has to switch to the new fields. That includes the link-created actions, the join request, leaving, `InvitationStatusObserver` and `ChallengeJoinFunction`, along with the comments that mention these names. I'll also rename `logoutStatusMutableLiveData` to `loginRequest`, and its users probably need updating too. Behaviour should stay the same. Tests should check that loading a leaderboard sets `leaderboard`, and that invitation statuses carry `activeChallenge`.